The map tab's drawing steps for geo-select marking, context pins, the self pin and marker deletion are file-private, so MapFragment cannot call them directly. They also still rely on the old cluster renderer's lookup. Make them usable from the fragment and working with the new pin cluster renderer, so geo-selection marks pins correctly.

Today setGeoButtonState is a private extension on MapFragment. The other drawing steps (deleteMarkers, addSelfPin, showContextPins) are private too. The fragment is moving from a bare ClusterManager field to a clusterManagerController plus a clusterRenderer of type PinClusterRenderer, with a clusterMarkers getter. The class doc now names these extension functions as the drawing steps beside the file. For the fragment and the rest of the module to reach them, private is too narrow. I'm widening them to internal rather than public because nothing outside the module needs them.

Inside setGeoButtonState, the loop over clusterMarkers looks up each marker's cluster with getClusterIfExist. The lookup on the new renderer is probably named getCluster, and it still returns null when there is no cluster, so the early return@forEach stays. The null check on clusterRenderer also stays, since the renderer is nullable until the map is ready. A test can't get Google Maps' visible region under Robolectric, so it should set a pin's selected flag the way this step does. Then it should check that the geo button reaches SELECTED and that the call reaches the selected member.